Several console-driven test classes each carry their own identical static helper that looks up an online player by name through the server's player list. The duplication is noise, and any change to how tests fetch a player has to be made in every copy. The test console should offer one shared way to fetch the online player of a given name, returning null when no such player is online, and every test should use it.

Right now ReadableNamesTest, AntiCheatJobsTest, TeamJobsTest, InfuseJobsTest, ShopJobsTest and LifestealJobsTest each define a static player(String) that calls c.server.method_3760().method_14566(name). They all reach into the Console's server field to do it. Since every one of these tests already holds a Console as c, the natural home is an instance method on Console. A shared base test class would be the other route, but the tests only share the console, not a hierarchy, so I'd rather not impose one.

I'll give Console a player(String name) that returns class_3222, documented as the online player of that name or null. Console then needs to import net.minecraft.class_3222. In each test I delete the local helper and replace its calls with c.player(...), including inside fresh, respawn, at and lore. Null matters: LifestealJobsTest asserts assertNull on a banned or disconnected player, so the method must keep the lookup's null return and must not throw. AntiCheatJobsTest no longer uses class_3222 at all once its helper is gone, so its import goes. The other classes still declare class_3222 locals, so their imports stay. Any other test classes with the same helper probably need the same treatment, so I'll search for method_14566.

This is behaviour-neutral, so the tests don't need new assertions. The existing ones, especially the null checks after a ban and the inventory checks after a player leaves, should pass unchanged against the shared method.